ChatMessageDaos gets the same Scheduler for both its UI and network scheduler parameters, because both are injected without qualifiers. Network work and UI delivery therefore end up on one thread. Each parameter should receive its own scheduler, as intended.

The ChatMessageDaos constructor takes two plain Scheduler parameters, uiScheduler and networkScheduler. Dagger keys bindings by type plus qualifier. With no qualifier, both parameters ask the linker for the same "rx.Scheduler" key, and the generated adapter resolves them to one binding. Whatever Scheduler the module provides unqualified is used for both roles. That probably means network calls run on the UI thread, or UI callbacks run on a background thread.

I'll annotate the parameters with the existing qualifiers from com.qualarel.rx.dagger, UiScheduler and NetworkScheduler. That way the keys become distinct and match what the rx dagger module presumably provides. This is better than introducing separate wrapper types, or injecting one scheduler and deriving the other. The generated InjectAdapter has to be regenerated so it requests the qualified keys. I still need to check that modules provide both qualified bindings. Otherwise the graph fails to link. A test should confirm that the injected ChatMessageDaos holds two distinct schedulers.